The BookStoreViewModel loaders for banners, navigation, recommendations and the user go through calls named `a` and `b`, and no one can tell what they mean. The store tab should reliably publish each result to its subject once the stream is subscribed. That lets the view model build, and lets a test confirm the store data arrives.

Each of loadBanners, loadNavigation, loadRecommend and loadUser takes a repository stream and calls `.a { ... }` with a lambda that pushes the result into a subject. loadUser also sets userLoaded first. Then it calls `.b()` and hands the result to addDisposable. The meaning is unclear, but the shape is a per-item side effect followed by a bare subscription that returns a Disposable. In RxJava that is doOnNext followed by subscribe(). The neighbouring fragment code is being renamed to the real Rx operators in the same way, which fits that reading. I keep the structure: I do not fold the lambda into subscribe(onNext) and I add no schedulers or error handlers, so behaviour stays as it is.

Errors from these streams still go unhandled. I leave that alone here, though it probably deserves a look. A test should create the view model, call loadAll, and check that observeRecommend and observeBanners emit non-empty lists and that userId reflects the user repository.